The ID-card and real-name fields on the income sign screen filter what the user types with two anonymous lambdas inside the activity's input-filter setup. Because of this, the rules can only be exercised by building the whole screen. They cannot be called directly from a test or reused, and they do not match the neighbouring income screens, which are moving their listeners out of inline lambdas. I want the filtering rules to be callable as plain static logic, with the fields wired the same way the other income classes are. What a user can type must not change in any way.

Today `setupInputFilters` builds two `InputFilter` lambdas in place. The ID-card filter returns null for an empty source, so deletions pass through untouched. Otherwise it rebuilds the kept text from the part of `dest` before `dstart` and the part after `dend`. It walks the source and stops once accepted characters plus kept text reach 18. A lowercase x becomes X. Positions below 17, counted as prefix length plus characters accepted so far, take digits only, and position 17 may also take X. The name filter drops both halves of any surrogate pair and keeps only space, the middle dot, ASCII letters and the range from '一' to U+9FFF. Each filter returns "" when nothing survives, which drops the insert.

None of that logic can be reached without an activity, a binding and real `EditText`s. That makes it awkward to test the details that matter most: the truncation of a paste into a nearly full field, and the X rule at the final position. The other income activities are already swapping inline lambdas for small named classes in `app.income` that take an integer selector, such as `VipIncomeUpdater(this, 0)` and `InputTextWatcher(this, 0)`. This screen should follow the same pattern.

My plan is to move both bodies, unchanged, into companion functions marked `@JvmStatic`. Each keeps the full `InputFilter.filter` signature: source, start, end, `Spanned` dest, dstart, dend. The name filter ignores the dest arguments, but keeping the signature identical lets a single dispatching filter call either function. The fields then get `SignInputFilter(0)` for the ID card and `SignInputFilter(1)` for the name. That class has to live in `app.income`, and I need to make sure selector 0 calls the ID-card function and selector 1 calls the name function. Swapping them would silently break both fields. I considered a separate filter class per field, but one selector-driven class matches how the sibling classes in that package are shaped. The activity needs new imports for `Spanned` and the filter class.

The behaviour has to survive the move exactly. The early null for empty source must stay, or deletions would be rewritten. The "" return must stay distinct from null. `idCardEt` keeps `InputFilter.LengthFilter(18)` ahead of the ID filter, so the length filter still trims the source first and the position check runs on what is left. `realNameEt` keeps the name filter as its only filter. In the moved code the X check still uses the prefix length, not the kept-text length. So inserting in the middle of an existing number still judges the position by where the cursor is.

Because the helpers are static, a test can call them with a `SpannableString` as dest, without an activity. The ID-card cases to pin down are these:
- Typing "x" after 17 digits yields "X".
- Typing "X" at position 5 yields "".
- Pasting several digits into a 16-character field keeps only two.
- A letter mixed into a pasted run of digits is dropped while the digits stay.
- An empty source returns null.

For the name filter, a test should pin down these cases:
- An emoji between two CJK characters is removed and the CJK characters stay.
- The middle dot and spaces pass through.
- Digits and punctuation are stripped.
- Input that is all rejected returns "".

One more test should check that the two selectors of the dispatching filter route to the right function, since that mapping is the only new logic here.